The binding classes for the form layouts, including the one for the motor v2 step 1 form, pass the layout id to the data binding library as a bare integer literal. The literal is written out again in every inflate and bind overload. If resource ids are renumbered, these numbers stop matching the real layouts. A binding could then inflate or accept the wrong view tree, and nothing would flag it at build time. I want each binding to refer to its layout by name, so the id always follows the resource it means.

Right now `FormMotorV2Step1Binding` has three factory methods: two `inflate` overloads that call `inflateInternal`, and a `bind` that calls the library's `bind`. All three pass the literal 2131558650. The comment above the first one already warns that the number must change in all three places together. That warning exists because the number is only meaningful while the generated resource table assigns that value to this layout. When layouts are added or removed, the value can shift. The code would still compile, but it would point at a different layout or at nothing, and the failure would only show up at runtime.

I'm replacing each literal with `R.layout.form_motor_v2_step_1` and importing the app's `R` class. The alternative would be a private constant in the class, which removes the duplication but still hard-codes a number that can go stale. Referencing the resource field removes both problems. The compiler checks that the layout exists, and the value always matches the current build. I'll reword the existing comment to name the resource instead of the number. Nothing else in the methods changes.

The same pattern exists in the other form bindings: motor step 2, student steps 1 and 2, khairat step 1, and khairat step X. Each of those needs the same edit, using its own layout name. I need to check that each name matches the actual XML file, since a typo would fail to compile rather than fail silently. A test should inflate each binding through every overload and confirm that `bind` accepts the view produced by `inflate`, which shows all three paths use the same id.